The connect action in the modem settings screen still runs its modem command through the app's own operation chaining layer (CallableOperation, LinkedOperation, SchedulerPool). Other screens already express the same pattern with RxJava 3. Two async mechanisms side by side make this path harder to read and reason about, and they keep the old layer alive. The connect flow should use the same RxJava style as the rest of the app. Its behaviour must not change: the command runs off the UI thread, responses and failures come back on the UI scheduler, and a failed connect shows its message and releases the button.

Today the click listener wraps the ModemCommand in a CallableOperation and runs it on SchedulerPool.background, delivering on UiScheduler.get(). It links a CallbackDispatcher with a LinkedOperation flagged 2, then links a DeviceEventConsumer error handler with flag 0 and calls start(). What those integer flags mean inside LinkedOperation is unclear. From the comments, 2 probably means "on success" and 0 "on error". That matches how the other screens map their CallbackTask chains to doOnSuccess and doOnError.

I'll build the chain the same way. Single.create(command) with subscribeOn(Schedulers.io()), since the modem command is blocking I/O. Then observeOn(UiScheduler.get()), doOnSuccess(dispatcher), doOnError(errorHandler), and a subscribe. This assumes ModemCommand is a SingleOnSubscribe, that CallbackDispatcher and DeviceEventConsumer implement the RxJava Consumer, and that UiScheduler.get() returns an RxJava Scheduler. I still need to check each of those before relying on it.

In the subscribe call I pass no-op consumers for both success and error. Errors are already handled in doOnError, so I don't want a bare subscribe() to also report them to RxJavaPlugins as unhandled. Like before, no handle is kept, so nothing can cancel the request. One difference to keep in mind: if the dispatcher throws inside doOnSuccess, RxJava turns that into an error that reaches errorHandler. The old LinkedOperation may not have done that.

Tests should pin down three things. A successful command invokes the dispatcher on the UI scheduler. A failing command invokes the error handler, which releases the button. Neither path throws an unhandled error.